Click events from the order-verify list adapter go to the wrong place whenever more than one instance of the adapter exists. The event listener is shared across all instances. Setting it on one adapter silently replaces it for every other adapter and every holder, and a screen can end up handling clicks meant for another screen. Each adapter should keep its own listener, set on that instance, and its holders should report clicks only to it. Passing null should still be allowed and should make clicks do nothing. This matters so that separate screens or fragments can use the adapter without interfering with each other.

Right now `mVerifyAdapterEventLisenter` is a static field, and `setmVerifyAdapterEventLisenter` is a static method that assigns to it. The javadoc even says that every adapter instance and every holder shares the most recently set listener. The three holder classes, `HeadViewHolder`, `SerachViewHolder` and `OrderViewHolder`, are static nested classes. They can reach the listener only because it is static. That is the root of the problem: the holders have no link to the adapter that made them, so a shared static listener was the easy way to give them one. The cost is global state that leaks between instances, and probably a retained reference to whatever activity or fragment last registered.

The fix is to make the field and the setter instance members. Once the listener belongs to the instance, static holders can no longer see it. I could keep them static and pass the listener or the adapter into each constructor. Making them inner classes is the smaller change, though. Their existing click code that reads `mVerifyAdapterEventLisenter` then resolves to the enclosing adapter's field with no further edits. Inner holders keep a reference to the adapter, and that is fine because the adapter already owns them. The null case should behave as before: the click handlers probably already null-check the listener, and I need to confirm that in each holder so null still means a no-op. The javadoc needs rewording to describe per-instance behaviour.

Callers must change too. Anything calling `OrderVerifyAdapter.setmVerifyAdapterEventLisenter(...)` statically will no longer compile. Each call site needs a look, to call the setter on the adapter instance it actually created. A test should create two adapters with different listeners, trigger a click in a holder from each, and check that each listener receives only its own events. It should also check that a null listener causes no crash.